The navigation drawer setup in this activity is hard to read and easy to break. Menu rows are typed with bare numbers, or with fragment ID constants such as NEWSFRAGMENT and HOMEFRAGMENT that only happen to have the right values. The "Talk To Us" fragment constant is misspelled. A few leftover statements do nothing. I'd like the row types stated by name, the constant spelled correctly, and the dead code gone. The drawer's look, its clickable rows, ads, and GCM registration must all behave exactly as they do now.

Right now setupMenuItems builds each DrawerMenuItem with a title, a row type and a fragment ID. The adapter's getItemViewType, isEnabled and getView then switch on that row type using the literals 1 to 4: header, section, space and menu item. The row types passed in are a mix of literals and unrelated fragment constants. The header gets 1 and the section gets 2. Every clickable item gets NEWSFRAGMENT, and the spacer rows get HOMEFRAGMENT. This only works because NEWSFRAGMENT is 4 and HOMEFRAGMENT is 3. If someone renumbers the fragment IDs, the drawer would quietly start rendering menu items as spacers or disabling them. That risk is the real reason to clean this up.

The fix is to express row types through named constants on DrawerMenuItem itself, HEADER, MENUSECTION, MENUSPACE and MENUITEM, and use them everywhere the type is produced or checked. The activity also has its own HEADER, MENUSECTION and MENUSPACE constants, but those are passed as the fragment-ID argument. They belong to the click-handling side, so reusing them for row types would repeat the same mistake. Before relying on the DrawerMenuItem constants, I need to check that they are compile-time int constants, because they become case labels. I also need to check that they are distinct and still carry 1, 2, 3 and 4. If they do, getItemViewType keeps mapping onto view types 0 to 3 with 2 as the fallback, and the view-type count stays valid. I'll reword the comments so they no longer describe the types by number, and drop the standalone "Row types" comment because the names now say it.

In isEnabled, I'll replace the ternary returning false/true with a negated boolean. Header, section and space rows stay disabled and everything else stays enabled, so nothing reaches onItemClick that didn't before. The getView branches switch from literals to the same names with identical ordering. The final else still covers menu items and any unknown type.

The rename of the misspelled Talk To Us constant has to touch both its declaration and the case label in the click handler, with its value kept at 6. I should search the project for any other reference to the old name, because a stray one would fail to compile.

The dead code is straightforward. In onOptionsItemSelected, item.getItemId() discards its result. In the response reader, sb.toString() is called and thrown away. In onCreate, request1 and, in getView, colorf are single-use locals that I can inline. In doInBackground, serverUrl just aliases url. Inlining it is only equivalent if url isn't reassigned between the start of the task and building the HttpPost, so I should confirm that. It is probably a final or effectively unchanged value. None of these calls has side effects that anything depends on.

A test should pin down the drawer contract rather than the constants. For each position, check the expected view type: header 0, section 1, the two spacers 2, and menu items 3. Check that isEnabled is false for exactly the header, section and spacer rows. Check that clicking "Talk To Us" still replaces the content with TalktousFragment, tagged "frag" plus the fragment ID. It is also worth adding a check that changing a fragment ID no longer alters any row's type, since that coupling is what prompted the change.